The cost-of-goods calculator screen is out of step with the other calculator fragments. It still extends an unclearly named base class and overrides an unclearly named view-creation method, so the standard fragment machinery may never build its view. It also pulls its constants, number formatting and error logging from packages the sibling screens no longer use. It should become an ordinary AndroidX fragment that builds its layout through the standard lifecycle, using the same shared helpers, tinting approach and currency symbol as the other calculators. That way it compiles and behaves like the rest of the app.

Right now CostOfGoodsFragment extends m0.p_2 and builds its layout in a method called v(LayoutInflater, ViewGroup). It imports AppConstants from common, NumberFormatter from formatting and ViewUtils from helpers. The four calculation methods log failures through ViewUtils.logError. The selector highlighting tints backgrounds through K.a_2.g, red for the active field and #c3c3c3 for the rest. Both currency labels read AppConstants.currency. What each of those odd names does is unclear from here, and the sibling fragments are moving away from all of them.

LoanToDepositFragment, MarginFragment and GrossProfitFragment are being moved to extend androidx.fragment.app.Fragment. They override onCreateView(LayoutInflater, ViewGroup, Bundle), tint with DrawableCompat.setTint, import events.AppConstants, format.NumberFormatter and util.InputUtils, and read AppConstants.currencySymbol. If this fragment keeps the old base class and imports, it probably won't build against the reorganised packages. And even if it did, a method named v with two parameters is not something the AndroidX framework calls, so the screen would likely come up blank. The fix is to follow the same pattern here rather than invent a local shim.

I considered keeping a thin base class that forwards onCreateView to v, so the body could stay untouched. But nothing else in this set of fragments keeps such a layer, and it would hide the lifecycle entry point behind an indirection. So I extend Fragment directly and rename v to onCreateView, adding the Bundle savedInstanceState parameter. The parameter goes unused, as in the siblings. I keep the method final and public, which is allowed since it only narrows overriding further down.

The rest of the work is mechanical but has to be complete. Every ViewUtils.logError call becomes InputUtils.logError with the same arguments: the "calculationN: " prefix, the exception and the "CostOfGood" tag. I'm assuming InputUtils.logError accepts that shape. Every K.a_2.g call becomes DrawableCompat.setTint with the same colours, -65536 for opaque red and the grey hex otherwise. The two currency labels switch to AppConstants.currencySymbol. I'm leaving the numeric layout and view ids as they are, since they aren't part of this problem. I'm also leaving the arithmetic and the InputWatcher2 and CalculatorClickListener wiring as is. I still need to check that util.InputUtils and events.AppConstants really expose logError and currencySymbol with compatible types. I also need to make sure whatever hosts this fragment attaches it as an AndroidX fragment.

One edge case is that DrawableCompat.setTint works on the background drawable without wrapping or mutating it first. If several views share a drawable's constant state, tinting one could bleed into another. The sibling screens have the same exposure, so I'll keep behaviour consistent and note it rather than diverge. The catch blocks still swallow parse failures from empty or non-numeric inputs. The only difference there is which helper logs them.

A test should pin down a few things. Attaching the fragment through a FragmentManager should run onCreateView and produce the inflated layout. Both currency labels should show the shared currency symbol. Selecting each of the four fields should tint only that selector red and the other three grey. Entering values should keep total equal to the sum of the three parts, each derived field updating from the other inputs. A non-numeric input should not crash and should go through the new logging helper.